The World Cup player activity no longer builds against the current versions of the classes it uses. The image loader, the callback type, the local database helper, the team, player, fixture and user model objects, the gesture handler, the local server, the app component and the kick dialog now have different, readable names for the calls this screen makes. The screen should compile again and keep working as before: team and channel icons load centre-cropped, lineups show team names and shirt numbers, highlight clips play, live scores update, and the local server starts and stops with the activity.

Right now this activity talks to its collaborators through names that no longer exist. Team and channel icons are loaded through a chain on g_2 with v, s, B and p, held in a com.bumptech.glide.c variable. ResultCallback comes from the phone castasync callback package. The model calls are getLogo, getTeamName, getNumber, getPlayerList and setScore on teams and players, plus isAuthorizedDevice on the current user. The local server is driven by o() and p(), the gesture handler by setCallback, and the player listener override is onError2. None of these match the current APIs, so the class fails to build.

The cause is outside this file. The loader now has its usual API: Glide.with, load, centerCrop and into, with a DrawableRequestBuilder<String> as the request type. ResultCallback now lives in api2, which the sibling football player also imports. The models, DAO, database helper, gesture handler and dialog were renamed at the same time. The sibling football player is getting the same treatment, including the move to the PlayerEventListener interface. So I am updating call sites here rather than redesigning anything.

I am mapping each old call to its new one one-for-one and not adding aliases or wrapper methods on the collaborators. Shims would keep two vocabularies alive and hide the real API. For the loader, v becomes with, s becomes load, B becomes centerCrop and p becomes into, so every icon still loads centre-cropped into the same ImageView. The phone and tablet branches in the fixture-display code are identical, and I am keeping them that way. Merging them would change structure I am not here to touch.

Some new names read oddly against how they are used, so I need to check them against their definitions. The clip URL handed to the player now comes from the video result's getDuration. The live home and away scores are written through setPosition on the team objects. The database helper's own documentation says sports rows reuse fields for other purposes, such as the sport id in TeamVO.code and FixtureVO.venueName. So these are probably the intended fields, but I want to confirm that getDuration really returns the stream address. The fixture lookup becomes getFixtureById but still takes watchDetail.getYear(). It still needs a row for that id, because the next line dereferences the fixture. The channel query becomes getChannelsByCategory, still only for day numbers 1 to 4.

Beyond the models, several other calls change. localServer starts with start() on port 7788 and is stopped with stop() in onDestroy, and the IOException path that sets AppConfig.regionName to "N" stays as it is. The gesture handler is wired with setGestureCallback. In onDestroy the app component is given release(this) after super.onDestroy. The kick dialog's button now calls hide() before finish(). The empty onError override has to match the listener method exactly, or @Override will not compile. I also need to make sure this file's DatabaseHelper import points at the tablet.data.local package, as the sibling's does, and that nothing else here still uses the old names.

To test this, a clean build of the activity and its sibling should succeed. On a device, I should open a fixture and see both team icons, and the second pair in the other layout, loaded and centre-cropped. The lineup should show display names, shirt numbers and positions for both sides. Tapping an event or clip should play a real URL. Scores and match status should refresh from the competition table. The local server should come up on 7788 and shut down on destroy. The kick flow should close its dialog and finish the activity.